The payment-screen tests each carry their own copy of the code that finds a view by its resource name and waits for the channel list to get an adapter. CardAndBindTest, StartPayTest and PayChannelTest each define these helpers separately, and every copy hard-codes the package string "com.pellaria.zjh". The copies already drift apart in name and shape, and any change to the package or to how ids are resolved has to be made in several places. I want one shared way for these tests to look up views and wait for the list, with id lookup done the way the app itself does it.

Today CardAndBindTest holds a private generic helper, v(name), which calls s.findViewById with an id from s.getResources().getIdentifier(name, "id", "com.pellaria.zjh"). Both of its tests then repeat the same block. They fetch hz_pay_way_lv and await a Callable until the list's adapter is not null, and only then perform the item click. StartPayTest has the same lookup as a static view(screen, name) plus an awaitList(screen) that wraps that wait. PayChannelTest has a third variant, list(screen), which only fetches hz_pay_way_lv. So there are three lookups and two waits, and every one of them spells out the package name.

The cause is that PayTestBase has the pay() helper and await() but no view access. Each test class added its own. The package literal is the risky part: if the resource package ever differs from that string, every copy breaks in the same silent way, because findViewById gets 0 and returns null. The project already has IdUtils.findIdByName, and resolving through it keeps the tests in line with how the app looks ids up instead of hard-coding the package.

I'll put view(PaymentActivity, String) and awaitList(PaymentActivity) into PayTestBase as protected members. view resolves the id through IdUtils.findIdByName. awaitList fetches hz_pay_way_lv and blocks on the existing await until getAdapter() is not null. I'm choosing view(screen, name) over CardAndBindTest's shorter v(name) because v only works through the instance field s. A helper that takes the screen as a parameter can live in the base class and be used by the tests that keep a local PaymentActivity, such as StartPayTest and PayChannelTest. The cost is a bit more text at each call site in CardAndBindTest, and I accept that.

In CardAndBindTest I remove v, replace each call with view(s, ...), and collapse both wait blocks into awaitList(s). The field s stays, because the tests still assign it from pay(request()). The Callable import is still needed for the remaining toast and received-request waits. StartPayTest loses its private copies and its View import. Its adapter-row lookup of hz_pay_way_name_tv also goes through IdUtils.findIdByName so no package literal is left there. In PayChannelTest, list(screen) becomes view(screen, "hz_pay_way_lv"). I keep that test's own await loops as they are, because they wait on a condition that mixes callback codes with the adapter, and awaitList's condition is not the same. The base class needs the View and ListView imports and the IdUtils import.

There is an edge case with unchecked generic inference. view returns T from findViewById, and callers assign it to a ListView, cast it to TextView, or call View methods such as performClick and getVisibility on it directly. Casting from a generic return at call sites like ((TextView) view(s, ...)) should still compile, since T is inferred as its bound View and the cast then narrows it to TextView. The other case is awaitList: if the order never comes back, the wait does not finish. Awaiting the same condition from one place at least makes that behaviour the same everywhere.

No new test is needed, because this is a refactor of test support. The existing tests have to keep passing unchanged. The card page must still become visible with "支付金额：6元". Choosing the fourth denomination must show "50". The /cardPay request must carry "HZ1 50 SN1 PW1 1", and the form checks must still raise their toasts for 卡号, 密码, 金额 and 面额. If the new lookup resolved ids wrongly, the first findViewById would return null and these tests would fail right away.